Throughout the app, null checks on parameters and equality checks in data classes go through a helper, `yk.j_2`, with one-letter methods (`f`, `a`, `e`). Its name says nothing about what it does. The locker composables, token bridges, request bodies and theme all depend on it, so anyone reading a Button content lambda or `LockerCard` has to look the helper up to see what a line does. These calls should use the standard Kotlin runtime checks instead, so the intent is clear at a glance. The runtime behaviour and the parameter-name strings each call reports must stay the same.

Today each composable lambda in this file starts by casting its arguments and then calls `yk.j_2.f` on the receiver, for example `yk.j_2.f(Button, "$this$Button")`. Inside the layout blocks it calls `yk.j_2.f(composer2, "composer")`. The pairing of a value with its parameter name shows this is a non-null parameter check, but the owner and method names are unclear. Other files use the same helper in the same way. `j_2.a` compares fields in `equals` methods such as `FcmTokenBody` and `ZaldarixDepositReferenceRequest`, and `j_2.e` checks a fetched value like `lifecycle` in `FcmTokenHandler`.

Kotlin's own runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is for arguments, `checkNotNullExpressionValue` is for values returned from platform calls, and `areEqual` is a null-tolerant equality check. The call shapes line up one to one: value first, name string second, and two objects for equality. So I can swap each call site directly without restructuring anything. I could leave `yk.j_2` in place and just give its methods better names. That would still keep a private copy of something the runtime already ships, and readers would still need to look it up. Pointing at the standard class makes the intent obvious to anyone who knows Kotlin.

In this file I use the fully qualified name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`, because the existing calls were written fully qualified as `yk.j_2.f`. That lets me avoid touching the imports here. In files that import `yk.j_2` and call `j_2.f` unqualified, such as `TokenBridge`, `GroupNameMapper`, `AuthTokenHandler` and `AppThemeKt`, I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.*`. `FcmTokenHandler` loses its `yk.j_2` import but then calls `Intrinsics` unqualified, so I still need to confirm it has a matching import. I also need to search the rest of the project for any remaining `yk.j_2` references. Once none are left, the helper can be dropped.

The name strings must stay exactly as they are, including `"$this$Button"`, `"$this$LazyColumn"`, `"$this$items"`, `"composer"` and `"it"`, because they are what shows up in the exception message when a check fails. Nothing around the checks moves. The skip logic stays as it is: `((intValue & 81) ^ 16) != 0 || !composer2.getSkipping()`. So do the `v8.a_2.s` calls that pass measure policy, density and layout direction, and the button labels "Estoy seguro", "Conservar" and "Confirmar". In particular, the check on `composer2` stays after `disableReusing()` and before those three calls.

I am probably relying on the old helper behaving like the standard intrinsics. For `f`, that means throwing on null with the parameter name. For `a`, it means treating two nulls as equal, which matters for `ZaldarixDepositReferenceRequest`, whose `token` may be null. I want to confirm that before relying on it, since equality on a nullable field is the one place a subtle difference could show up.

For tests, I would first pin down that `LockerCard` passed a null `name` still throws a `NullPointerException` whose message mentions `name`. Then that `ZaldarixDepositReferenceRequest` instances with null tokens and equal amounts compare equal, while different amounts do not. Then that `FcmTokenBody` equality follows the token string. Finally, the confirmation dialog buttons in this file should still render their labels, and the build should have no unresolved references to `yk.j_2`.